The request engine that sends CGI requests and serves cached results when the network is slow or fails is hard to read and maintain. It talks to the networking library through one- or two-letter type, method and field names, so it is unclear what is the queue, the cache, a cache entry's body or headers, a parsed result or its error. Reviewers have to guess. The engine and its listeners should read in the library's meaningful vocabulary, with cache-hit delivery, error fallback and retry behaviour left exactly as they are.

Today the cache-hit runnable in AppEngine holds the queue as an `n`. It reads the cache through `queue.a()` and gets back an entry of type `a_2.a_3`. It checks that `cacheEntry.a` is non-null and non-empty, builds an `l` from `cacheEntry.a` and `cacheEntry.f`, and clears the delayed-cache bookkeeping with `i.a().b(key)`. It then branches on `o.a()`, delivering `response.a` on success or `response.c.getMessage()` on failure. Requests are enqueued with `queue.a(request)`. Each line does something sensible, but none of the names says what. The only way to know that `f` is the response headers or that `c` is the error is to keep the library's internals in your head.

The fix is to refer to these library types and members by what they are. The queue becomes RequestQueue, which is used in the constructor, the field and the runnable's setup. Cache access becomes getCache() and Cache.Entry, with data and responseHeaders. The parsed result is Response, with isSuccess(), result and error. NetworkResponse wraps the cached bytes, CacheDelayTracker.getInstance().remove(key) drops the pending delay marker, and add(request) enqueues. I prefer this over leaving the short names and annotating them with comments. The existing comments already try that, and they drift as soon as anyone edits nearby code. Java has no type aliases, and a local wrapper around the library would only add indirection.

This cannot land in AppEngine alone. The library package must expose these names itself. ErrorListener uses the same cache-entry, response and error-listener types, and reads `error.networkResponse.statusCode` and VolleyLog. CgiRequest uses them too, in its listener types, in `parseNetworkResponse`, in `doCgiReport` and in the retry policy it constructs. All of these have to move together or the build breaks. Any other callers of the old names in the project still need a look.

The behaviour has to stay identical. The runnable still does nothing when the entry is missing or its body is null or empty, so the network result arrives normally. On a hit it still clears the cache-delay flag and shouldCache, and drops the tracker entry. It still detaches both listeners before marking the request delivered, so the later network response cannot reach the handler a second time. The runnable tests for an empty body with `length != 0`, while ErrorListener uses `length > 0`. For arrays these are equivalent, so I leave both as they are.

A test should cover four cases. With a non-empty cached body, the runnable calls onSuccess with the parsed result and fromCache set to true. It should also leave no listener on the request and remove the key from the tracker. With an empty or missing entry, the handler is not called at all. When parsing fails, onFailure carries the request's return code, its URL and the parser error's message.